Several preference gates in UserPrefs report a false match: having requested the TIM upgrade for uid 10001 makes uids 1000 and 1 look requested too, and deactivating red package 17 makes 7 look deactivated. Each check should match only the exact ids that were stored.

Each of these gates reads a comma-separated string from SpUtils and tests it with value.contains(id). That is a substring test, so any id that appears inside a longer stored id passes. This affects hasRequestedUpgradeTim, hasShownBanNotice, the opened and deactivated red-package checks, and isVoiceInputRecorded. The voice check already appends a trailing comma to its key, but that only blocks prefix hits: "17_true," still contains "7_true,". So the comma trick is not a fix I can copy to the other gates. Instead I'll split the stored value on commas and test exact membership with Arrays.asList(...).contains(id).

A null id then matches nothing and no longer depends on the catch block. I'll update the comment in hasRequestedUpgradeTim to say that. For isVoiceInputRecorded, I drop the trailing comma from oldkey so it compares against whole items.

The test should mark "10001" and check that "1000" and "1" are rejected while "10001" itself matches. It should also deactivate "17" and check that "7" is rejected. The existing clearBanNotice("") case should keep passing.